The push-schedule alarm screen builds the wrong channel list for a device. It shows one channel too many, and the labels are off by one, starting at zero. Leaving the screen can also crash when no current device is set. The list should match the device's real channels, numbered from 1, and leaving should never crash.

In the else branch that fills mChannelsList, the loop runs i from 0 through getChannelNum() inclusive and appends chSrc + i. For a device with N channels that makes N+1 entries labelled 0..N. The inclusive bound adds the extra entry, and using i directly gives the zero-based labels. I'm keeping the loop zero-based with an exclusive bound and labelling each entry i + 1, which gives exactly N entries labelled 1..N. I'm not shifting the loop to run from 1 to N, because the other branch above this one probably indexes from 0 as well, and a zero-based loop reads the same way. A test should check that a device reporting N channels yields N entries, from chSrc + 1 to chSrc + N, and that a count of zero yields an empty list.

In the click handler that builds the result Intent, mCurrEyeHomeDevice.getDvrId() is called without a check, so a null device throws before setResult and doChange() can run. I'm guarding only the putExtra. The result is still RESULT_OK, doChange() still runs, and the intent just has no dvrId. Callers that read dvrId probably need a look to make sure they handle it being absent.